The view holders import `unnamed.ImageLoader` under the alias `ImageLoader2`, and the code then calls `ImageLoader2.loadImage`. The alias adds nothing, since no other `ImageLoader` is imported in these files, and it makes the code harder to read and search. These files should refer to the class by its real name.

This holder imports `unnamed.ImageLoader as ImageLoader2`. It then calls `ImageLoader2.loadImage(102, sdvImgThumnail, it, null)` once it has a non-null thumbnail URL. Nothing else in the imports here is named `ImageLoader`, so the alias does not resolve a name clash. It just hides which class is being used. The same alias pattern appears across many sibling view holders and custom views. I am dropping the alias in each of them, and in one header container I am also dropping the aliases for `ReactingBuilders`, `LogUtil` and `StringUtils`.

I could keep the alias and rename things in a single place. A plain import is simpler, though, and it matches how the other imports are written. Behavior does not change. The call, its arguments and the null-URL guard all stay the same.

A few things need checking:
- In files where the aliased import is removed but not replaced, `ImageLoader` still has to resolve, probably through a same-package or other import. I need to confirm that before building.
- No file may end up with two different `ImageLoader`s in scope.

A successful compile is the main test.